The download code and its tests refer to xUtils classes and methods by short, unclear names such as `com.lidroid.xutils.c.f`, `c.a.d`, `b.c` and `c.i`, with methods called `a`, `b` and `c`. That makes the download state handling, the callbacks and the tests hard to read, review and change. Callback overrides are especially easy to get wrong. The download manager, its callbacks, the state converter and the tests that cover them should use the library's readable API, such as `HttpHandler.State` and `RequestCallBack` with `onSuccess`, `onFailure` and `onCancelled`. Download behaviour and stored states must not change.

The download test in `ServicesTest` reads the `state` column of `com_sellerex_reader_download_DownloadInfo` from `xUtils.db` in `id` order. It turns each integer into a state with `f.a(int)`. It then checks a sequence of states:
- `SUCCESS` after the first book finishes.
- `SUCCESS, STARTED` once a socket that never answers holds the second download and `pauseAll` runs.
- `SUCCESS, CANCELLED` after `refreshAll` is polled for up to 20000 ms.
- `CANCELLED, CANCELLED` after a fresh manager from `DownloadManagers.create(app)` pauses everything.

The callback it passes in is an anonymous subclass of `c.a.d` that overrides `a(error, msg)`, `a(info)` and `c()`. Only the last of these does anything: it sets `cancelled[0]`.

None of these names says what it is. The same unclear names run through `DownloadCallback`, `DetailDownloadCallback`, `DownloadStateConverter` and `ShopBuyTest`. I am moving all of them to the readable xUtils API together:
- `HttpHandler.State` replaces `f`.
- `RequestCallBack` replaces `c.a.d`, with `onLoading`, `onFailure`, `onSuccess` and `onCancelled`.
- `HttpException` and `ResponseInfo` replace the old parameter types.
- `DbException`, `saveOrUpdate` and `LogUtils.e` replace the persistence and logging names.
- In the converter, `ColumnConverter` with `getColumnDbType`, `fieldValue2ColumnValue` and `getFieldValue` replaces the old interface and its methods.

Renaming everything at once is the only option that holds together. The test's anonymous callback is handed to `addDownload`, which now expects a `RequestCallBack`. The states the test reads back are written by the converter. A partial move would either fail to compile or mix two vocabularies for the same types. A local alias or wrapper class would keep the unclear names alive, so I am not adding one.

The quiet risk is in the anonymous callback. Its methods carry no `@Override`. If I misspell `onCancelled` or keep the old name, the class still compiles, but the method is never called. The `assertTrue(cancelled[0])` check is what would catch that, so it has to stay after the final main-looper idle.

The integer mapping has to stay the same. `HttpHandler.State.valueOf(int)` replaces `f.a(int)` when the test reads from the cursor. The converter now stores `state.value()` where it stored `state.a()`. If these did not round-trip to the same integers, the list comparisons would fail, or worse, rows written earlier would decode to the wrong state. `ShopBuyTest` builds its expected string from `HttpHandler.State.SUCCESS.value()`, so it checks the same thing.

The converter's null handling in `fromString` stays: a null string gives a null state. The order of events in `DownloadCallback` also stays: copy the handler state, save the record, then forward to the caller. The project's xUtils dependency has to expose these readable names. That still needs a look, along with any remaining callers of the old names elsewhere in the app.

Once the rename is done, the test should pin down four things:
- The exact state sequences, including that the stopped download only reaches `CANCELLED` through `refreshAll`.
- That a second manager's `pauseAll` marks both rows `CANCELLED`.
- That the caller's `onCancelled` really fires.
- That the stored integers still decode to the expected `HttpHandler.State` values.